When a launchgame deep link opens a game and the player then closes it (for example with the table's lobby button), following the same link again does nothing: the app still treats the game as being in front. The same link should open the game again.

Right now closeSoft in MultipleGamesActivity tells the presenter to close, reports the closed game id to lobby.multipleGamesManager.onGameClosed, finalizes the view and finishes. It never tells the middle layer's game switcher, so that switcher probably still holds the game as the one in front. A later launchgame link for the same game code then looks like a request for a game that is already showing and gets dropped instead of starting a new host. The fix is to also call middleLayer.gameLayer.gameSwitcher.onGameClose with the same id, inside the same null check on model.gameInfo?.id. I reach the middle layer through a getter that casts application to LobbyApplication, not through a field, since the activity's application is not set when fields initialize.

I considered having multipleGamesManager forward the close to the switcher instead. It is cleaner to report the close from the host, because the host is what actually leaves the front. Whether other close paths, such as a hard close, also need this call still needs a look. The test should open bj_mh5 through the link, send a go-to-page "lobby" request through the remote messenger, wait until the host is finishing, then follow the same link and check that a new host starts and shows the blackjack table.